When a login-related request fails while it is being built or sent, for example because of a JSON error or another exception, the loading dialog stays on screen and the user gets no feedback. The dialog should close and a network-error message should appear so the user can retry.

Three methods in LdpZLoginActivity wrap their request setup in try blocks. The first catches JSONException and the other two catch Exception. Each catch block only calls printStackTrace. The loading dialog is probably shown before the try, and the async callbacks probably dismiss it on success or failure. When the exception happens before any callback is registered, though, nothing ever closes the dialog, so the screen spins forever.

The smallest fix that matches how the rest of the activity reports problems is to call ApplicationUtil.dismissLoadingDialog() in each catch and then show a toast with the existing R.string.network_err string. I'll keep printStackTrace for debugging. I'd rather not restructure this into a finally block, because the callbacks dismiss the dialog asynchronously and a finally would close it too early on the normal path. Whether dismissLoadingDialog is harmless when no dialog is showing still needs a check. A test should force the request building to throw and then confirm that the dialog is gone and the toast appears.